The kite rope code is hard to follow because its field and local names describe the wrong things. The four swing values read as X/Y offsets and maxima, but they are really start and end values for how far each of the two curve control points swings. The field called the rope's start Y is actually a resting height, while the value the curve really starts from is called the "mid" Y. The curve loop uses only numbered temporaries. I want names that say what each value means, with the rope's shape and motion left exactly as they are.

KiteRope draws the rope as a cubic Bézier curve split into ropeSegments pieces. For each step j, the loop in updateRope works out t = j / ropeSegments and its complement. It builds the cubic weights and computes a point from ropeStartX, controlX1, controlX2 and ropeEndX horizontally. Vertically it uses ropeMidY, controlY1, controlY2 and ropeEndY. So at t = 0 the curve sits at (ropeStartX, ropeMidY), not at ropeStartY. getRopeY also interpolates from ropeMidY. Meanwhile the drag modifier treats ropeStartY as a fixed base: it sets ropeMidY to ropeStartY plus a computed lift, then derives controlY1 and controlY2 at one third and two thirds of the way from ropeMidY to ropeEndY. The names are the real problem. What is called "mid" is the moving top end of the rope, and what is called "start" is only where that end rests.

The four swing fields have the same problem. swingOffsetX, swingOffsetY, swingMaxX and swingMaxY go into the modifier's superclass as two from/to pairs. The first pair drives the offset of control point 1 and the second drives control point 2. applyDrag mirrors each offset between its from and to values when not flipped. Nothing about them is X versus Y or offset versus max.

I'll rename them to control1SwingFrom, control1SwingTo, control2SwingFrom and control2SwingTo. ropeMidY becomes ropeStartY, and the old resting value becomes ropeStartRestY. In the loop, the temporaries become t, u, t2, u2, u3, t3, w1, w2, x and y, so the Bernstein form is readable. In the modifier, the callback parameters become control1Offset and control2Offset, and f2 becomes lift. I'm renaming rather than merging the two start-Y fields because both are needed: one stays fixed and one moves every frame.

The tricky part is that the name ropeStartY survives with a different meaning. Any reference I miss would compile cleanly and silently read the moving value where the resting one was meant. That would make the lift compound from frame to frame. So I'll search the whole project for every use of ropeStartY, ropeMidY and the swing fields, not just the two classes I know about. Both start-Y fields are set to -88 in the constructor, so the initial state is the same. The order of assignments doesn't matter because they are plain constants.

Behaviour should not change at all, and a test should pin that down. At rest, the first rope point should be (90, -88) and the last should be (81, 73). For a few chosen offset pairs, in both flipped and unflipped states, the control points, the rope's start Y and the lift passed to kite.d should match the values computed before the rename.